When saving filters for a chosen group, a failed group lookup is silently swallowed. The user's earlier group choice is dropped while other filter fields are kept, and the save still goes ahead. Instead, the failure should be reported to the caller, and the saved filter selection should stay exactly as it was.

Right now `execute` in `SaveFiltersInteractor` calls `groupRepository.getGroup(Id(groupId)).getOrNull()`. On failure `group` is null, so `group?.let` yields a null `context`. The copied `previousSelection` then goes forward with the group choice wiped and the other fields kept. The caller gets no hint that anything went wrong, and the stored filters are quietly changed. The cause is `getOrNull` throwing away the error.

I'll use `getOrElse` and return early with `Response.Failure(it.toM360Error())`. That hands back the real error and skips building `nextSelection`, so the repository is never written. I could keep the null path and special-case it later, but an early return is simpler and matches the `Response.Failure` type the interactor already has. With `group` now non-null, the `?.let` becomes a plain `let`. I'll also rewrite the comment and swap the imports.

A test should make the group lookup fail and check two things: the response is a Failure carrying the mapped error, and the saved selection is unchanged. A second test should check that a successful lookup still keeps the other filter fields from the previous selection.